The share action codes in Constant (WeChat friend, WeChat moments, copy link, private letter) currently get their values from request codes. Sharing identifiers should not depend on unrelated request constants. They should keep their current numeric values but be set independently of those request codes.

Right now the static initializer in Constant sets SHARE_WX_FRI, SHARE_WX_CRICLE, SHARE_COPY_LINE and SHARE_PRI_LETTER from REQUEST_APP_PHONE, REQUEST_BROWEING_TIME, REQUEST_APP_UPDATE and REQUEST_APP_AD. Sharing and request handling are separate concerns, so the share codes should not be tied to them. If anyone renumbers a request code, the share codes would move with it. That would probably break whatever switch or lookup consumes the share values. Meanwhile SHARE_REPORT and SHARE_DETELE are already plain literals, which is inconsistent.

I'll give the four share codes the literals 5, 6, 7 and 8. REQUEST_BROWEING_TIME, REQUEST_APP_UPDATE and REQUEST_APP_AD are visibly 6, 7 and 8. REQUEST_APP_PHONE's assignment sits just above that part of the block, and I'm assuming it is 5; I need to confirm that before writing the literals, so values stay the same and no caller needs changes. Literals match the style of SHARE_REPORT. A test should assert each share constant's numeric value, so a later request-code edit can't shift them.